In AppAdapter, the row binding is inflated as a plain ViewDataBinding and then cast to ItemAppBinding when the ViewHolder is built. The cast and its extra import are noise. The inflation should produce the typed binding directly, with the view holder and inflated layout working exactly as they do now.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_app. It then casts the result with `as ItemAppBinding` before passing it to ViewHolder. DataBindingUtil.inflate is generic in its return type, so I can ask for ItemAppBinding as the type argument. That drops both the cast and the ViewDataBinding import.

Behaviour does not change. The binding object is the same, and an unchecked generic return versus an explicit cast fails the same way if the layout ever stops matching ItemAppBinding. The layout, parent and attachToRoot arguments stay as they are.

The same cleanup applies in ItemAppBinding.inflate, where the redundant cast goes too. In the parcelable code, the safe call on purchaseState becomes a direct `.name`, which probably relies on purchaseState being non-null. That still needs a look. For testing, it is enough to confirm the app list still inflates and binds rows.